After a page of my-comments results arrives, the result handler still writes to the notification view model's old `state` field. The view model now exposes its list state as `uiState`, which the screen observes. The handler must update that same state so that loaded pages and appended items actually appear.

For the notification case, the handler casts its owner to NotificationViewModel. It reads the current NotificationUiState from `state`, copies it with mask 387, and writes the result back with `h(null, …)`. The mask keeps selection, userId and the eighth and ninth arguments. It writes the page, hasMore and items, and items are either the old items plus the new result or the result alone, depending on `append`. The view model now keeps this state in the `uiState` field, and CommentScreenKt and ItemClickAction already read from it. So the handler has to point at `uiState` for both the write and the two reads.

I keep the copy call, the mask and the append logic exactly as they are, and only change the field name. All three accesses must move together. If one read stayed on a stale field, appended items would be merged onto the wrong list. The BlockListViewModel branch still needs a look, but it is a separate owner.

A test should load page one and then an appended page. It should check that `uiState` items hold both pages in order and that page and hasMore follow the second result.